SearchResult carries some noisy leftovers that make it harder to read than it should be. equals() uses redundant (Object) casts on the query comparison, and toString() copies fields into throwaway locals before building the string. Clean both up without changing behavior.

In equals(), the query check passes this.query and searchResult.query to Intrinsics.areEqual with explicit (Object) casts. The conversation check on the same line gets along without them. The casts add nothing, since the arguments widen to Object anyway, so I drop them. The rest of that logic, including the int comparison of messages with ==, stays as it is. toString() copies query, conversation and messages into locals named str, conversation and i, then concatenates them. The concatenation can read the fields directly.

I'm not touching the shape of the output. The literal pieces "SearchResult(query=", ", conversation=", ", messages=" and ")" stay exactly the same, so anything that parses or logs this string sees no difference. A null query or conversation still prints as "null" through string concatenation. A test should check that toString() gives the expected text for a sample instance. It should also check that equals() still treats instances with equal query, conversation and messages as equal, and instances that differ in any one of those as unequal.